The BLE connection callback reports device state through bare integers: 0, 1, 2, 3, 4, 5 and 6 are passed to the listener and stored in the connection state field, with only scattered comments saying what each means. The mesh layer that consumes these values is written the same way, as are the join mode and mesh status codes. This makes the state machine hard to read and easy to break when a value is mistyped. The codes should have names shared by the code that sends them and the code that reads them. The numeric values and the callback behaviour must stay exactly as they are.

The GATT callback drives the whole connection lifecycle with literal integers. When the link comes up it sets `owner.connectionState` to 0 and reports 0. When the link drops it sets the state to 1. It then reports 5 if a retry is started, 6 if a connect attempt has run out of retries, or 1 for an ordinary disconnect. Service discovery that finds too few characteristics reports 3. A failed notification descriptor write reports 4. Reaching the ready point sets the state to 2, and the MTU callback later reports 2. A reader only learns what these numbers mean from log strings like "PL_BLE_STATUS_CHAR_ERR" or from comments such as the one on `BleCentralManager.connectionState`.

The underlying problem is that the producer and the consumers agree on these values only by convention. `PlMeshCentral.onDeviceStatusChanged` branches on `status == 2`, `0` and `5`, and treats 3, 4 and 6 as join failures. Anyone editing either side has to keep the two sets of literals in step by hand. I want one named set of status values in `Util`, following the names the log messages already use: `PL_BLE_STATUS_CONNECTED`, `PL_BLE_STATUS_DISCONNECTED`, `PL_BLE_STATUS_READY`, `PL_BLE_STATUS_CHAR_ERR`, `PL_BLE_STATUS_ENABLE_NOTIFY_ERR`, `PL_BLE_STATUS_RECONNECTING` and `PL_BLE_STATUS_CONNECTION_FAIL`. Every site then uses those names.

I am choosing int constants over an enum on purpose. The listener's `onDeviceStatusChanged` takes an int, and `connectionState` is an int that other code probably compares. An enum would change that signature and every implementer of the listener. Int constants keep the wire values identical, so anything outside this layer that still receives the raw number sees no difference. The connection state field reuses only the connected, disconnected and ready constants. That matches the 0/1/2 meaning its comment describes, so sharing one constant set keeps the field and the reported status aligned.

The values have to match exactly: connected 0, disconnected 1, ready 2, char error 3, notify error 4, reconnecting 5, connection fail 6. One subtle spot is the ready path. The state becomes ready in two places, after discovery when there are no notify characteristics and after the last descriptor write. Status 2 itself is only reported from the MTU callback, and both spots must use the same constant. The comments that still cite numbers, such as "State 2 is set here", remain accurate because the numbers do not change. I still need to check whether other code compares `connectionState` against literals and would need converting too.

The same cleanup applies to the neighbouring layers, so the mesh side reads consistently. `BleCentralManager` initialises `connectionState` from the disconnected constant. `PlMeshCentral` compares incoming statuses against the `Util` constants and reports mesh states through named `MeshService` values, such as `MeshStatusConnecting`, `MeshStatusConnected`, `MeshStatusJoinFail` and `MeshStatusDisconnected`. The join mode checks in `MeshCommon` and `PlMeshPeripheral` move to `PL_JOIN_MODE_CENTRAL` and `PL_JOIN_MODE_PERIPHERAL`. Those constants need to exist with the values the code used before.

A test should pin the numeric value of each new constant to its old literal, so the rename cannot silently shift anything. Beyond that, a mocked listener driven through connect, discovery, MTU, retry-exhausted disconnect, and descriptor failure should receive the same sequence of status integers as before. `connectionState` should end at 0, 1 or 2 in the same situations as before.